The report query screen misbehaves on network failures and when paging. A failed load-more request leaves paging state advanced, so the next attempt probably skips a page or never retries. A failed branch request fails silently. Each load-more also leaves a timer thread running. Failures should be reported to the user, the page should be retryable, and no threads should leak.

When the list has fewer items than `totalnumber`, the load-more path creates a new `Timer` and schedules a `TimerTask` that hops to the UI thread. Nothing ever cancels that `Timer`, so every load-more probably leaves a live timer thread behind. I'll make the `Timer` final and call `timer.cancel()` at the start of `run()`. That stops the thread once the one-shot task has fired, without restructuring around a Handler. The branch request's error listener is empty, so a failure there shows nothing. It should show the same `R.string.net_error` toast the list request uses. The node request keeps ignoring errors, and the comment in the list listener needs to say so.

The list request's error listener only toasts. By the time it fails during a load-more, `curPages` has probably already been advanced and `index` set to 1 as an in-progress marker. So I'll roll back with `curPages--` and reset `index` to 0 only when `index == 1`. That way an error on the first load never pushes the counter backwards. A test should check that a failed load-more keeps the page number unchanged and that a retry asks for the same page.